The arc seek bars are out of step with their shared base class and with the camera layer. Each subclass overrides the label-drawing hook under a different name: ZoomArcSeekBar uses drawPointLabel, and its siblings use drawMark, drawScalePoint or drawIcon. As a result, their drawing is not reliably reached through the base view. The seek bars also read attributes through a hand-kept table of styleable ids, and the zoom bar takes its lens type from a lens class that is going away. The seek bars should draw their ticks and labels through the common hook, take attributes from their declared styleables, and use the camera layer's lens type.

ZoomArcSeekBar builds its ticks with a lens type. The first tick, at index 0, is a CAMERA_CHANGE to WIDE at 0.6x, and the tick at the offset is a CAMERA_CHANGE to DEFAULT. When a tick is chosen, the bar casts the tick's extra back to that lens type for onZoomModeSelected and passes DEFAULT to onZoomTargetSelected for RESTRICT ticks. All of this currently refers to LensInfo.LensType. The lens type now belongs with the camera layer as CameraControl.LensType, and the new CameraInfo already finds cameras by that type. I switch the import and every reference in this file to CameraControl.LensType: the two tick constructions, the cast and the RESTRICT call. The cast matters most. If a tick's extra held one enum while the listener expected the other, the bar would fail only when the user actually picked that tick.

The override is the real bug. ZoomArcSeekBar marks drawPointLabel with @Override, and the siblings use drawMark, drawScalePoint and drawIcon, but the base view's hook is drawLabelText. I rename each override to drawLabelText so the base class's draw loop dispatches to it. @Override then makes the compiler check the signature of each one. I keep the parameters as they are: canvas, the ScalePoint, and two booleans that each subclass names in its own way.

For attributes, the constructor currently passes StyleableIds.attrIds31 to obtainStyledAttributes. I replace it with R.styleable.ZoomArcSeekBar and drop the StyleableIds import, as the sibling bars do with their own styleables. I could keep StyleableIds and just fix its contents, but a hand-kept array drifts from the attrs declarations. There is one risk. The code reads values by index, so the order in the declared styleable has to match the indices the constructor uses. The comment in the constructor explains why that matters: a missing colour attribute gives 0, a fully transparent colour, and the SRC_IN filter would then hide every tick bitmap. I still need to check the attrs XML order against each getColor and getDimension index.

Other files need to follow. ProArcSeekBar now implements onViewStateChanged instead of onPanelStateChanged. IconArcSeekBar reads rotationDegrees from the base view instead of textRotation. Every remaining user of LensInfo.LensType, above all the ZoomManager.ZoomEventListener implementations that receive the lens type, has to switch to CameraControl.LensType. Once nothing uses LensInfo or StyleableIds, both can probably be deleted, but that needs a project-wide search first.

A test should cover four things. First, the zoom bar with a nonzero offset produces a WIDE CAMERA_CHANGE tick at 0.6 at index 0 and a DEFAULT tick at the offset. Second, selecting these ticks delivers CameraControl.LensType values to the listener. Third, drawLabelText is what the base view actually calls while drawing. Fourth, inflating the bar from XML with its attributes gives a non-transparent tick colour.